ConsentsMarketingDialog and the other screens wired through these builder modules cannot actually be injected. Their subcomponent factories are declared but never reach the injector map that dagger.android looks up by class, and the subcomponents are raw, untyped AndroidInjector types. Calling AndroidInjection/AndroidSupportInjection on such a screen fails at runtime. Each screen should get its own dependencies when it injects itself.

Right now BuildersModule_BindConsentsMarketingDialog binds ConsentsMarketingDialogSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That is only a lone binding, not a contribution to the class-keyed map that DispatchingAndroidInjector reads. So when the dialog asks to be injected, no factory is found for its class. The subcomponent also extends the raw AndroidInjector and declares inject(Object) and create(Object). That loses the target type, and Dagger then has no concrete members-injection target whose fields it could fill. The fix is the standard dagger.android shape: add @IntoMap with @ClassKey(ConsentsMarketingDialog.class) on the bind method, and make the subcomponent, its Factory, inject and create all generic over ConsentsMarketingDialog. I prefer this to hand-rolling a lookup, because it is exactly what @ContributesAndroidInjector would generate.

The same defect is repeated in the sibling modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog, so they need the same treatment. There are probably others too that still need a look. Module lists such as MainModule and HealthModule, and the @ActivityScope on ConsentsFragment, stay as they are. A test should build the component and check that injecting a ConsentsMarketingDialog populates its @Inject fields instead of throwing for a missing factory.